The DLNA singleton and the playback tasks around it send their local broadcasts through a type whose name, `b_2`, is unclear, and whose send method is just `a`. Nobody can tell from the code what these calls do, and it is hard to check that senders and receivers share the same broadcast channel. I want these classes to use the standard AndroidX local broadcast manager directly, with its named send call. Every existing broadcast must go out exactly as it does now, with the same actions and extras. The aim is code that reads plainly and is easy to maintain.

Right now `DLNASingleton` holds a `b_2` in two places. One is the outer singleton's `broadcastManager` field. The other is the field inside `BrowseAsyncTask`, which is replaced whenever `onManagerChanged(b_2)` fires. `startPlayback` also takes a `b_2` as its first parameter. Every outgoing notification goes through `broadcastManager.a(intent)`. That covers the browse results with the "ResultSet" and "NoMoreData" extras, the "com.solrovia.playfi.dlna.content_fragment" action, and the "com.solrovia.playfi.sdk.dlna.now_playing_queue_tracks_loaded" intent that is sent once queue tracks load.

The behaviour is not the problem. The problem is that nothing in the name `b_2` or the method `a` says this is a local broadcast manager sending an intent. A reader has to chase the type to learn that `a` is a send. It is also not clear that this object is the same manager that fragments register their receivers on. The tasks that work with this class, `PlayItemsTask`, `PlaybackLaunchTask` and the Deezer singleton, use the same opaque type. So I am moving all of them to androidx `LocalBroadcastManager` together. If I changed only this file, its `startPlayback` signature would no longer match what `PlayItemsTask` and others pass in.

I could keep `b_2` and add a comment, or put a small named wrapper around it. A wrapper adds another layer for a call that is only ever "send this intent". A comment does nothing for the call sites. Using the library type directly, with `sendBroadcast`, makes each call say what it does. It also lines up with how receivers are most likely registered elsewhere, though that still needs a look.

The behaviour has to stay exactly the same. The intents are still built the same way, with the same actions and extras, and sent at the same points. The `broadcastManager != null` guard before the queue-tracks-loaded broadcast stays. The browse paths call send without a null check today, and I am not changing that. `onManagerChanged` must still just assign the new manager so that a swapped manager takes effect on the next send.

Some things outside this file have to change with it. The interface that declares `onManagerChanged` probably needs its parameter type changed to match. Otherwise the `@Override` here, and the one in the Deezer task, will not compile. Every caller of `startPlayback` has to pass a `LocalBroadcastManager`, which most likely means getting it from `LocalBroadcastManager.getInstance(context)`. The build also has to include the androidx localbroadcastmanager dependency. I still need to search the project for any remaining `b_2` use or `.a(intent)` sends so none are left behind.

A test should register a receiver on `LocalBroadcastManager` and run a browse through `BrowseAsyncTask`. It should check that the content-fragment action arrives, and that the "ResultSet" and "NoMoreData" extras are intact where they are set. A second test should load queue tracks with a real manager and check that the now-playing-queue-tracks-loaded intent arrives. It should also run that path with no manager set and check that it does not throw. A third test should switch managers through `onManagerChanged` and confirm that later broadcasts go to the new one.